The collage editor fragments mark nullability with unclear annotations (`@m0_2`, `@o0_2` from package `c`), so neither readers nor lint can see nullness contracts. They should use the standard AndroidX nullability annotations so the contracts match the framework's fragment signatures and tools check them.

Right now `ColorBlurFragment` overrides `onViewCreated` and `onCreateView` with parameters tagged `@m0_2` and `@o0_2`, imported from `c`. From their placement, `m0_2` sits on the view argument, which is never null, and `o0_2` sits on the container, the saved-state bundle and the returned view, which may be null. So they act as non-null and nullable markers under unclear names. Lint and the IDE probably do not treat them as nullness annotations. I am replacing them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and no behaviour changes.

The same import pair and the same overrides appear in the sibling fragments: `OpacityStickerFragment`, `BackgroundPickerFragment`, `MarginEditorFragment`, `RadiusBlurFragment`, `EditorMenuFragment`, `FrameEditorFragment` and `RatioEditorFragment`. They all get the identical swap so the package stays consistent. Afterwards the `c` annotations may have no users left, which I still need to check. No test is needed beyond the build compiling cleanly.